The vaccination card screen draws from its own state type, VaccinationCardState, with separate dialog state types for the dose, external-dose and share dialogs. Meanwhile the animal view model keeps an equivalent state under different field names (loaded, doseSheet, lot, movement). Two parallel shapes for one screen have to be kept in sync and can drift apart. The screen should render the view model's state directly, with one shared set of field names.

In AnimalViewModel, updateSelection does nothing unless the current state's loaded flag is set. updateFirstPage, updateSecondPage and updateThirdPage each read one open sheet (doseSheet, lot, movement) and return early when it is null. Otherwise each runs a compare-and-set loop that copies the state. The screen composable, VaccinationCardContent, expects a different type. It reads ready, error, canRegister, card, doseDialog, externalDialog and shareDialog, and each dialog has its own state class. I could keep both types and map between them, but that copies every field twice and invites mismatches. I would rather give the view model's state the screen's vocabulary: ready, doseDialog (a DoseSheetUi), externalDialog (a LotDraft) and shareDialog (a MovementDraft). Then the screen and the lambda that feeds it take that state as is, and the separate card state type goes away.

The view model methods only swap field names. Their guards and loops must keep the same meaning: skip when not ready, skip when the relevant sheet is null. One risk is the copy helper, where each mask bit is tied to a constructor position. Every call site has to use bit numbers that match the new field order, for example 512, 1024 and 2048 for the three sheets. The dialog composables probably need to accept the new sheet types, which still needs a look. Tests should check that updateSelection is a no-op before ready, that each page update is a no-op when its sheet is closed, and that an update changes only its own sheet.